When a different home site is picked in settings, the launcher keeps showing the old site's title, opens 点播 on the old site and lists its videos. The choice is also lost on restart. The chosen site should take effect on the launcher immediately and still be the home site after a restart.

HomeActivity sets the home site only in setupButtons(), which reads getHome() and puts its name, or the app name when the site is empty, into binding.title. Nothing makes it re-read that site after SiteDialog swaps ProfileUtil's home, so the launcher stays on the old site until it is rebuilt. HomeActivity inherits an onRefreshEvent handler for the numbered RefreshEvent types from BaseActivity, so I'll override it there with type 1 for the home site instead of polling in onResume. The handler runs on the main thread, calls setupButtons() and then loadContent(true), so the title, the site that 点播 opens and the video list all follow the new site. The other RefreshEvent types should probably be left as they are.

In the same change, SiteDialog stores the key under "home" and posts RefreshEvent(1). SiteDataTask prefers the stored site when the config still has it and otherwise falls back to the first site. The test should pick the second site and then check the title, the loaded list, the VodActivity site and its types, and finally that a freshly loaded HomeActivity still shows the second site.